The view-binding classes call helpers by cryptic names such as `Utils.c` and `g_2.a`. Because of this, nobody can tell what each lookup does or check it against the standard ButterKnife API. They should use the descriptive ButterKnife helper names so the bindings are readable and maintainable.

In TableDetailsFragment_ViewBinding the constructor binds `swipe` and `recyclerView` through `Utils.c(source, id, description, Class)`. The name `c` is unclear and says nothing about the call. From the argument shape and the sibling binders, it finds a required view by id and casts it to the given type. Other binders use the same single-letter pattern: `g_2.c` for typed lookups, `g_2.a` for plain finds and casts, `c_2` for the click listener, and `h1` for the thread annotation. I'm renaming all of these to ButterKnife's real names across the binders together, so no file is left with mixed conventions.

Here only the two typed lookups change, to `Utils.findRequiredViewAsType`. The ids, the field-description strings and the target classes stay exactly the same, so the error text for a missing view is unchanged. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the fragment layout and assert that both fields are non-null and of the right type.